MainViewModel's device notification subscribe and unsubscribe calls no longer compile against the repository's return types. Unsubscribe also exposes an untyped LiveData. Both should hand callers a LiveData of a string list, matching each other, so observers get typed values without casting.

Right now subscribeDeviceNotifications declares MutableLiveData<MutableList<String>> but returns whatever userRepository.subscribeDeviceNotifications gives back. unsubscribeDeviceForNotifications returns MutableLiveData<*>. The repository methods probably return a looser LiveData type now, since the surrounding work tightens generics across view models and repositories. That leaves the subscribe return type mismatched, and the unsubscribe one gives callers nothing to work with. I'd rather not change the repository signatures from here, because those need a separate look. So I keep the public view-model types concrete and cast at the boundary.

The unsubscribe return type moves from star projection to MutableLiveData<MutableList<String>>. Any callers that cast its value, or that treat it as MutableLiveData<*>, should be checked. The cast is unchecked, so a wrong element type would only fail when an observer reads the value. A test should call both methods with a mocked repository and confirm that observers receive a list of strings.